The config loader reaches into the string-resources package for the raw resource id of the encrypted config, through RawRes.info. Settings code should not depend on that package for a raw resource id. It should point at the raw resource ids in app.core, so the settings side no longer relies on the string-resources module.

EncryptedConfigLoader implements () -> MergeConfig. It gets the gson instance from AppConfig, takes the raw resource id from RawRes.info in app.resources.string, and reads that resource as one string before decrypting it. The problem is the dependency: a settings loader imports a string-resources class just to get a raw resource id. That couples the two modules for no good reason. Since the task points at app.core, RawResourceIds in app.core is probably the new home for these ids.

The fix is small. I swap the import to app.core.RawResourceIds and read RawResourceIds.info. The key padding, the reading of the raw resource and the decryption stay exactly as they are. I need to check that RawResourceIds.info resolves to the same raw resource RawRes.info did, and that no other caller still needs RawRes. A test should pin down that the loader still produces the same MergeConfig from the bundled resource.